The invite-binding screen's binding class exposes only the root view. Its invite-code input and save button have no typed fields, so the activity must find them by id. The screen needs direct, non-null access to both views so it can read the entered code and handle the save tap.

Right now ActivityBindInviteBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It holds no view fields, so nothing typed points at the code entry or the save control. The layout probably has id'd views for these that the binding doesn't reflect yet. I'll add non-null public final fields etCode (an EditText) and tvSave (a TextView), pass them through the constructor and assign them there. This follows the pattern the sibling bindings are getting, such as ActivityInviteCodeBinding with tvCode and ActivitySettingBinding with its tv fields. That beats findViewById calls in the activity, which would be untyped and could return null.

The constructor signature changes, so the concrete Impl subclass that calls it has to pass the two views in the same order. I'll still check that the layout ids match etCode and tvSave. No @Bindable variable is involved here. A test should inflate the layout and assert that both fields are non-null and have the expected widget types.